The quick-search adapter misbehaves in three ways. Setting a custom keyComparator does not reorder sections: the section maps keep whatever comparator was in force when the adapter was built, while searches and insertions use the new one, so ordering and section lookups disagree. Header and footer rows never show their content, because RecyclerView's bind path never reaches onBindHeader or onBindFooter. Removing an item from a collapsed section reports the wrong number of removed rows, which shifts later rows, such as footers, to the wrong positions. All three should simply work as users expect.

The three header, data and footer areas each hold a TreeMap built with keyComparator at construction time. The old comment says as much: each map keeps the comparator it was built with, while searches and addItems read the current keyComparator. If a caller assigns a new comparator, for example reverse order, before adding data, the map still sorts by the original one, but position lookups such as getSectionPosition use the new order. The rows then come out in the wrong order and exact-match lookups can miss.

I could override the keyComparator setter to rebuild the three maps, but that adds setter logic and copying. A simpler fix is one comparator owned by the adapter that forwards each comparison to whatever keyComparator holds at that moment, and to build all three maps with it. Ordering and lookups then always use the same comparator. A test should set reverse order, add a list, add single items into both new and existing sections, and check both the row order and the exact section position of a middle section.

onBindHeaderWithPayloads and onBindFooterWithPayloads default to empty bodies. RecyclerView binds through the payload overload even when the payload list is empty, so a subclass that only overrides onBindHeader or onBindFooter never has them called. The defaults should forward to the plain bind methods. Subclasses that want to handle payloads themselves can still override the payload versions. A test should create and bind the header and footer view holders through the inner adapter the way RecyclerView does, then check the bound text.

The removal count is the harder part. In removeItemFromSection, a collapsed section that still has items returns 1, even though it shows no item rows, so nothing should be removed from the visible list. The return should be 0. When the last item leaves a collapsed section, the count is 2 if a header is shown, but only the header row was visible, so it should drop by one. Without a header it drops to 0. An expanded section keeps its current handling.

The caller relies on that count. It treats a count above 1 as "the section and its header are gone" and drops the section from its list. Once the collapsed case returns 1, that test no longer fits, so the caller should instead check whether the section is now empty and the item shows a section header. This matches the old result for expanded sections and also covers collapsed ones. A section without a header stays in the list as before. I want to check that item.showSectionHeader() agrees with the showSectionHeader flag used inside removeItemFromSection.

A test should build several sections plus a footer, collapse a middle section, remove one of its items, and re-expand it. It should then check the rows and confirm that the section type at the last data row and at the footer row is correct, since a wrong count would shift the footer. A second step should empty a section, check that the section disappears and the footer position stays right, and then replace the data list to confirm the internal state still holds together.